The Exchange account class that applies MDM-configured settings is very hard to read and maintain. It calls account, application, service-info and host-auth members through short names whose meaning is unclear, and it uses text helpers whose names do not say what they do. The callers have also moved to clearer names for the same operations, so the class has to line up with them. The class should read plainly and keep its present behaviour. Its server address should also be readable and settable, the same way its other connection fields already are.

Right now this class reaches its collaborators through names I cannot read at a glance. It sets the display name with persistAccount.M0, the sync interval with Y0, and asks for the protocol with p0. It gets the application object from EmailApplication.q() and looks up service info with EmailServiceUtils.h. It reads the allowed intervals and the default interval as info.y and info.z, and it writes the receive-side domain into recvAuth.v. The Javadoc on applySyncInterval even has to explain itself in terms of info.z and info.y. Anyone reading it has to work out what those letters mean before they can reason about the logic.

I want every one of these calls to use a name that says what it does. That means setDisplayName, setSyncInterval, getProtocol, EmailApplication.getInstance, EmailServiceUtils.getServiceInfo, and syncIntervals and defaultSyncInterval on the service info. The domain read in the comparison becomes getDomain(). The two MdmUtils helpers get the same treatment. normalizeText is used on the display name, sender name and signature, and it becomes getStringInMaxLength. isSameValue is used in every comparison in the matching routine, and it becomes isEqualOrBothEmpty. The new names say what the helpers do: one caps the length, and the other treats two empty values as equal. I also rewrite the applySyncInterval comment to use the new field names, while keeping what it says. The default interval is applied first. A configured value replaces it only when its text equals an entry, and the first match wins.

I could leave the short names and add comments beside each call, but that would leave the code and the callers disagreeing. LoginRecord already calls getEasUser, getIsDefault, updateSyncParams, fromJson, matchesAccount, isNotesSyncEnabled and isTasksSyncEnabled on this class. So the matching methods here need those names too, in parts of the file I am not touching in these hunks. The rename is the only option that keeps things compiling. serverAddress has a setter-free gap next to setServerPassword, so I add a getter and setter for it in the same style.

One step changes more than a name. In the method that builds recvAuth, the current code stores the raw, untrimmed easDomain into recvAuth.v right after setConnection, and a comment notes that the login name uses the trimmed form instead. I am taking that assignment and its comment out. The comparison later reads the domain back through accountHostAuthRecv.getDomain() and checks it against easDomain. So I still need to confirm where the host auth's domain is filled in now, and whether it is trimmed or raw. If it is not filled anywhere, matchesAccount would see an empty domain and return false for any configuration that sets a domain.

The edge cases are mostly about keeping behaviour unchanged. An empty display name still falls back to the email address, and so does an empty sender name. An empty signature still takes the default from SignatureHelper. The sync interval still matches exactly, so " 15" does not match "15". When the service info or its interval list is null, the comment says 15 is used, and nothing here changes that branch. The "1"/"0" strings built for trust-all, SSL and TLS are compared just as before.

Tests should pin down this same behaviour under the new names. The display name, sender name and signature should each be length-capped, with their fallbacks applied when empty. The sync interval should take the default first and then only an exact match. The account comparison should return false for each differing field, including the domain, and true when everything lines up. That last case also tells me whether the domain still reaches the stored host auth.